The VeldeRelStatus enum only knows NOTHING. Every other value from the server is read as UNKNOWN__. The onboarding and profile screens need to tell flexible and immediate job willingness apart, so the enum must recognise those statuses as real values.

Today VeldeRelStatus declares NOTHING and the UNKNOWN__ fallback. Its EnumType and knownValues() list only NOTHING. So safeValueOf maps any other raw string to UNKNOWN__, and flexible or immediate willingness is lost on parsing. I'm adding FLEXIBLE and IMMEDIATELY with matching raw strings. I'm also extending the EnumType list and knownValues() so all three stay in step. UNKNOWN__ stays last and stays out of both lists, because it is the fallback and not a server value. safeValueOf itself needs no change, since it searches entries.

Several callers now import VeldeRelStatus aliased as JobWillingnessStatus in place of the older JobWillingnessStatus types. Their when-branches and button mappings probably need a check so they cover the new constants. A test should check that safeValueOf("FLEXIBLE") and safeValueOf("IMMEDIATELY") return the new constants, and that an unrecognised string still yields UNKNOWN__. It should also confirm that knownValues() leaves out UNKNOWN__.